The match-result screen for this game type keeps working after it is closed. The background loop that fetches a period's match list keeps retrying every second even after the fragment is destroyed, and the other loader threads keep going too. This wastes network and battery, and a late result can touch a fragment that is already gone. Separately, a match with an empty handicap value crashes the handicap-result calculation. Leaving the screen should stop all loading, and an empty handicap should count as zero instead of failing.

Today loadMatch starts matchThread, which loops forever calling getOpenCodeDetail until it gets a non-empty list. The comment says only an interrupt from a newer loadMatch call ends it, and nothing stops it when the fragment goes away. cacheThread and periodThread are also left running. Even with an interrupt, the check comes too late: the thread blocks in the network call, returns, and then goes on to write dayMatchBeans with stale data. So after each fetch I check whether the thread is interrupted or whether matchThread is no longer the current thread. The second test also covers the case where a newer loadMatch has replaced it, even if the interrupt was swallowed somewhere in the protocol layer.

I add onDestroy, which calls super and then interrupts all three threads if they are non-null. I interrupt instead of using a volatile flag because the loop already relies on interrupts, and the sleep between retries probably responds to them. I also copy the result of getMatchs into a new ArrayList, so the worker never keeps a reference to a list that the protocol layer might reuse. This matters because the adapter copies dayMatchBeans later, on the main thread.

In the handicap calculation, Double.parseDouble(match.getLose()) throws when the value is empty. I treat an empty value as 0 using StringUtil.isEmpty, so those matches fall through to a plain score comparison. Tests should check that an empty handicap gives a result with no exception, and that destroying the fragment during a fetch leaves dayMatchBeans unchanged.